The codebase uses bare numbers where Android already defines named constants. SDK checks compare against 29, and layout sizes are written as -2 or even "0 - 2". Readers have to know what these mean, and comments end up explaining them. I want these replaced with the framework's named values so the intent is clear, with no change in behaviour.

In MyQrCodeActivity, saving the QR bitmap branches on Build.VERSION.SDK_INT < 29. Below that level it requests the read and write storage permissions through RxPermissions before writing, and otherwise it inserts into MediaStore directly. The section for the org-tree item calls setLeftIconSize(size, 0 - 2). The expression is unusual, but it evaluates to -2, which is the WRAP_CONTENT value. Both are magic numbers. I can swap them for Build.VERSION_CODES.Q and ViewGroup.LayoutParams.WRAP_CONTENT. Q is API 29, so the comparison keeps the same meaning, and WRAP_CONTENT is -2, so the icon height stays the same. The only extra need is the android.view.ViewGroup import.

I use ViewGroup.LayoutParams here because setLeftIconSize takes plain sizes and no specific LayoutParams subclass is involved. Where a LinearLayout.LayoutParams is actually built, the LinearLayout-scoped constants fit better. The same cleanup is going into DownloadUtil, AddFriendActivity, PersonSettingActivity, PrivacyDialog and VoipActivity, so the codebase ends up consistent. Nothing new needs testing. A build, plus a check that QR saving still asks for permissions on API 28 and below and the icon still wraps its content, is enough.